NPTempActivity still refers to its base class and null-check helpers by short names that say nothing, such as i_2 for the activity base and g.b or g.e for the checks. This makes the class hard to read and keeps it out of step with the other activities and listeners, which are being moved to the standard AppCompat and Kotlin intrinsics names. The class should read in those standard terms while every entry point behaves exactly as it does now.

NPTempActivity extends i_2 and calls g.b(null) just before each throw null. In onRequestPermissionsResult it calls g.e("permissions", permissions) and g.e("grantResults", grantResults). From the way they are used, g.b is probably the Kotlin not-null assertion and g.e the parameter check, and i_2 is probably the AppCompat activity base. The sibling files are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics. MainActivity does this in place of its own wrappers, and BirthDateListener maps Intrinsics.b and Intrinsics.e to checkNotNull and checkNotNullParameter. So I am doing the same here instead of inventing a local helper name.

The catch is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So each call has to be swapped, not just renamed. The g.b calls become checkNotNull(null), one for one, with no argument change, and that includes the doubled call on the requestCode 69 path. I leave the control flow alone. onCreate still throws. Code 69 and code 200 still throw whether data is null or not. Other request codes still return. Permission code 201 still throws, and any other code calls finish(). The bare throw null statements stay as they are.

Several other files are being migrated alongside this one. I still need to check that nothing else imports Q4.g or f.i_2 before either can be treated as unused. For tests: onRequestPermissionsResult with a code other than 201 should finish the activity. Code 201 should raise a NullPointerException. A null permissions array should fail on the "permissions" parameter name.